The clickstream event classes type their `authState` as `models.SessionEvent2`, an odd numbered name for what is simply the session/auth state. The event classes should use the plain `SessionEvent` name consistently, so the type reads clearly and matches the rest of the models.

Today `LanguageSelectInteractionEvent` imports `models.SessionEvent2` and declares `override val authState: SessionEvent2 = factory.clientCommonFactory.tracker`. The same pattern repeats across many event classes. Among them are `TryAgainTapEvent`, `MyFolderViewEvent`, `HomeRecommendationViewEvent` and `LicensesPageTrackingData`. The value still comes from `clientCommonFactory.tracker`, so the only thing that changes is the type name.

I'll switch the import and the property type to `models.SessionEvent` everywhere, rather than add a typealias that keeps the numbered name alive. I still need to check a few things. The base classes `InteractionEvent`, `ViewEvent` and `NotificationsEvent` must declare `authState` with the new type. The `tracker` property must actually return `SessionEvent`. Any leftover `SessionEvent2` reference in files I haven't touched would break compilation. A clean build is the real test, together with a search for `SessionEvent2` that finds nothing. Existing tests that check event payloads should pass unchanged, since runtime behaviour doesn't change.